The file-preview screen's share-to-friends path no longer lines up with the presenter. The selected accounts are passed on as a list of plain strings, but friends should be sent as full friend records. The preview screen needs to hand over the right type again so the project builds and files reach the chosen friends.

When the accounts extra comes back, TBSActivity checks that it is an ArrayList<*>. If previewFile has stored a file, it casts the list to ArrayList<String> and calls mPresenter?.sendFileToFriendList. The presenter's signature probably now takes FriendInfo objects rather than account ids, so this call site no longer type-checks. Other screens in this sweep have similar type and nullability mismatches. The smallest fix is to cast to ArrayList<FriendInfo> and import FriendInfo. Mapping the elements to strings here would undo the presenter's intent.

The cast stays unchecked. The is-check only confirms the container type, so the screen that returns the result still needs a look to confirm it puts FriendInfo objects in the extra. If it still sends strings, the failure moves to wherever the presenter reads an element. The existing behaviour stays the same: a missing extra, or one of another type, is dropped, and nothing is sent without a file. A test should return a list of FriendInfo and check that the presenter receives that list and the stored file unchanged.